The "add to my plants" button on the recognition description screen is out of step with its fragment and with the other recognition screens. Tapping it should add the shown plant the same way the recognition success screen does, keeping the back button and readiness check unchanged.

Today `RecognitionClickListener` handles two cases. Action 0 navigates back. Any other action reads `fragment.viewModel` and `fragment.args.plantItem`. When the view model's readiness check allows it, the listener launches `viewModel.addToMyPlants(plant)` in `viewModelScope`. The fragment now calls its activity-scoped model `recognitionViewModel`, and `args` is public with a `plantItem` field, so the listener has to use those names.

`PlantActionHandler` already launches the shared top-level `recognizePlantCoroutine(viewModel, plant)` from `viewModelScope`. I want this screen on the same path so the add behaviour has one source. I will not keep a separate `addToMyPlants` method. Whether that method is still used elsewhere needs a look. The success screen passes its `photoViewModel`, so I still need to confirm that `recognizePlantCoroutine` accepts the `RecognitionViewModel` this screen holds.

The readiness gate and the `viewModelScope` launch stay as they are. The work is still cancelled when the view model is cleared, and a click while not ready still does nothing.

A test should cover three cases:
- Action 0 only navigates back.
- Any other action with a ready model starts recognition for `args.plantItem`.
- Any other action with a model that is not ready launches nothing.